The TDVL registration screen still dispatches picked and rotated photos as RegistrationTdvlAction.OnImageUploaded. The screen's view model and content now handle RegistrationEvent, so uploaded front and back images no longer reach the view model. The screen needs to send them in the form the view model expects.

Right now RegistrationTdvlScreen wraps photos in RegistrationTdvlAction.OnImageUploaded in two places. One is the upload-result callback from UploadImageHelper.handleUploadedPictureUri, which builds the side with DocumentSide.fromValue(it.imageType). The other is the rotated-image callback from showPreviewImage, which only wraps the photo when the event carries a type. The view model's handleActions switches on RegistrationEvent, including RegistrationEvent.OnImageUploaded(file, type), and the content composable already dispatches RegistrationEvent for clicks and deletes. So the screen is the remaining caller still on the old action type.

The fix is to swap both call sites to RegistrationEvent.OnImageUploaded with the same arguments (file or rotated image, plus side). The side derivation and the guard that only emits for a non-null type should stay as they are. The actions lambda's parameter type probably also needs to become RegistrationEvent, and other references to RegistrationTdvlAction still need a look. A test should check that an uploaded or rotated image for Front or Back ends up in the matching upload state, and that a sample preview with no type emits nothing.